The form and annotation code is moving to a renamed object API, and DocumentCore no longer lines up with it. Callers need an entry point that runs the form-index check before a map's field is created, and the substituted-font fallback must match the factory's current signature.

Today DocumentCore has syncFormIndex(ctx, map), which enforces the entry limit against the encryption trailer. Other code probably needs to run that same check at the moment a field of the map is about to be created, and I expect it to call a differently named hook. I'll add a static clearFieldCache(Context2, HashMap) that simply delegates to syncFormIndex. Copying the body would let the two checks drift apart. The name is a little misleading, so the doc comment should say it is the same check, run before field creation. Any callers elsewhere still need a look.

In the embedded, substituted font path with no fallback, the code passes font.getContext() to PdfObjectFactory.createStandardFont. The factory now probably takes the font itself, so I'll pass font and keep the family name lookup through FontResolver. A test should check that such a font with no fallback still yields a standard font for the resolved family, and that the new hook behaves exactly like syncFormIndex.